The nearby screen sorts people by distance from whatever coordinates were last saved in preferences, not from where the device actually is. If the user has moved, or the saved values are stale or empty, the list is ordered around the wrong point. The nearby list should be ordered by distance from the device's current known location whenever location permission and a fix are available.

Right now DistanceActivity builds its request by reading SharedPrefsHelper.getLatitude and getLongitude and passing them as "lat" and "lng". Nothing updates those stored values when the screen opens, so the server ranks users around an old or blank point. The simplest fix is to refresh the stored coordinates just before the parameters are added. If the ACCESS_COARSE_LOCATION permission is held, I ask LocationManager for the enabled providers and take the first non-null last known fix. I don't want to start live location updates here, because the request fires right away in setup and waiting for a callback would change the flow a lot. A last known fix is enough for ranking. When there is no permission, no enabled provider, or no fix, I keep the saved values, so nothing gets worse. The preferences helper has getters but no setter for "code_lat"/"code_lng", so I need to add one. It stores the values as strings to match what the getters read.

The existing test expects 小雨 first, but that only reflects whatever the stored coordinates happened to be. I'll rewrite it to grant both location permissions and set a GPS last known location at 39.95, 116.45, where 七七 is. Then the test asserts that 七七 tops the list of six. That shows the device's fix, not the stored value, drives the ordering.